The slide pager adapter still points at the poster-click listener through the `app.listeners` package. The other adapters are being moved onto the new listener and callback packages. This one should use the poster-click listener from the `listeners` package so it stays consistent and keeps compiling with the rest.

Today `SlidePagerAdapter` refers to `app.listeners.PosterClickListener` by its fully qualified name in three places: the `posterClick` field, the constructor parameter, and the local variable in `handlePosterClick`. The neighbouring adapters are being switched to interfaces in `listeners` and `callbacks`. `ProvidersAdapter` now takes `listeners.LinkClickListener`, and several adapters take `callbacks.AdShowable`. This adapter should follow the same layout and reference `listeners.PosterClickListener`. I keep the fully qualified form rather than adding an import. `SeasonsSeriesAdapter` imports a different `PosterClickListener` from `app.handlers`, so spelling out the package avoids confusion between same-named types.

Behaviour is unchanged. `handlePosterClick` still reads the outer field, takes `slide.getId()`, and calls `onPosterClicked(movieId)`, so only the movie id reaches the listener. I still need to confirm that `listeners.PosterClickListener` exists with `onPosterClicked(int)`. Every caller that builds a `SlidePagerAdapter` must now pass an implementation of the new type. A test should check that clicking a slide delivers exactly that slide's id.